Several buttons on the button-grid screen crash the app when tapped. Their handlers run a delete or lookup on a local table, filtering on a single name while passing two names, and Android rejects a statement whose parameter count does not match. Each of these actions should match rows whose name is either of the two values it passes, and should finish without an exception. The same mismatch appears in other listeners, which need the same fix. The screen's activity class also has an unclear name and should get a readable one, and the listener should use the shared background task instead of its local copy.

When a button fires, `ButtonActionListener.onClick` branches on `mode`. Case 1 and the branch that rotates the view and posts `ViewRunnable2` each open a helper database and call `execSQL` with a `DELETE ... WHERE name = ?` statement. Another branch runs a `SELECT * ... WHERE name = ?` the same way. Each of these statements has one placeholder, but the call passes a two-element `String[]` built from locals such as `field1_1`/`field1_2`. Android's SQLite binding checks the argument count against the compiled statement and throws when there are too many. So these taps probably end in an `IllegalArgumentException` before the `finally` closes the database and helper. The crash is the user-visible problem.

There are two ways to make the count match: drop the second argument, or add a second placeholder. I am keeping both values and changing the predicate to `name IN (?, ?)`. Dropping an argument would silently discard data the code clearly means to use. Writing `name = ? OR name = ?` would work too, but `IN (?, ?)` is shorter and reads as "either of these names." The second local in one place has an odd column-like name, so I can't be sure what it was meant to be. Treating both values as candidate names is the reading that fits the statement as written. The table names, database names, helper version numbers and the `try`/`finally` cleanup all stay exactly as they are. Only the `WHERE` clause changes.

The fix does change behaviour beyond removing the crash. The `DELETE` will now remove rows whose name equals either value, where before nothing ran at all. That is the intended effect, but it means a first successful tap can delete data the user never saw deleted before. The `SELECT` statements are still run through `execSQL` and their results are discarded. I am not changing that here; it is a separate question whether those lookups should use `rawQuery`. If neither name exists, the `DELETE` affects zero rows and returns quietly, which is fine.

Alongside this, the activity type is renamed from its unclear generated-looking identifier to `ButtonGridActivity`. The field, the constructor parameter and every local that aliases `activity` (`activity0`, `activity1`, `activity2`, `activity4`, `activity5`) change to match. Case 5's intent still targets another activity by its full class-name string. I leave that string alone, because it names a different class. The scheduled task switches from `app.actions2.BackgroundTask2` to `app.actions6.BackgroundTask`, still constructed with 29 and still submitted to the three-thread pool before `shutdown()`. Other listeners import that same class, so sharing one task type removes a duplicate. `BackgroundTask` should behave the same for this argument, and I still need to confirm that.

The same parameter mismatch exists in other click listeners: `ActivityActionListener` and both `ActionClickListener3` variants. Their statements get the same `IN (?, ?)` rewrite, including the ones whose SQL is assembled from concatenated fragments, where the placeholder text has to be split carefully. `ActivityActionListener` and the `app.actions8` `ActionClickListener3` also move to renamed activity types. Every caller that constructs these listeners, and any manifest entry or layout that references the old activity class, probably needs updating in the same pass. Otherwise the build or the launch will fail.

A test should drive each affected branch of `onClick` against a real or in-memory SQLite database. For each branch, it should check that no exception is thrown. For the `DELETE` branches, it should seed rows with both names plus an unrelated name. It should then assert that both named rows are gone and the unrelated row remains. A compile-level check should confirm that the listener still accepts the renamed activity, and that the background task is created with 29.